After a speech-command device is closed and the patch is started again, it no longer recognizes its configured commands: saying "open" produces no index on the command output. Reopening after a close should fully restore recognition, as on the first start.

Right now open treats any second call as a re-open and only re-enables the recognizer and grammar, so initSpeech runs once per instance. But close calls closeSpeech when OK is set, which disables the grammar, deletes it from the recognizer and releases the engine, and yet it leaves OK and alreadyOpen as they were. On the next start, open probably takes the cheap path against a recognizer and grammar that no longer exist, so nothing is heard. I want close to reset OK and alreadyOpen to false, so the following open runs initSpeech again. I also want closeSpeech to null out grammar after deleting it, so that no later code enables a stale grammar. The doc comment on open should say the cheap path applies only to a second open with no close in between.

I'll keep the re-enable shortcut for repeated opens without a close, since that case works now. The test copies a DSpeechCommand with the single command "open" and sinks its command output. It starts the patch, closes conf, and starts again. Then it has the text recognizer hear "open", ticks once, and expects the index 1.